In the email OTP verification fragment, parameters that carry an email address are named as phone numbers (`mNo`, `mobileNumber`). This misleads anyone reading or calling this code. Rename them to reflect email, keep the doc comment in step, and leave behaviour exactly as it is.

`VerifyEmailOTPFragment.newInstance` takes a `String mNo` and assigns it to the static `mEmailId`. `callResendApi` takes `String mobileNumber` and passes it to `request.setEmail`. Both values are plainly email addresses, so the names are wrong and probably come from a mobile OTP fragment this one was modelled on. The Javadoc on `newInstance` also refers to `mNo`, so it has to change together with the parameter or it will describe a name that no longer exists.

I rename both parameters to `emailId` and update the comment. I leave the static `mEmailId` and its "latest call wins" behaviour alone, since changing that is a behavioural decision and out of scope. Renaming parameters changes nothing for callers in Java, so no call sites need edits. Callers of `callResendApi` inside the class still pass the same value, which is worth a quick check. No new test is needed. Existing resend and verify flows should still send the same email in `UserObjectRequest`.